Lint and IDE inspections flag a lot of noise across the app's activities and adapters: redundant casts on view lookups, locals assigned only to be returned, and needless type round-trips. The code should be cleaned up without changing behaviour, so the real warnings stand out.

In SplashActivity, init casts the result of findViewById to TextView, though the generic findViewById already returns the target type, so the cast is redundant. getRequiredPermissions builds a permissions array into a local, _strPermissions, only to return it on the next line. In the log-age check, dayDiff is a long, yet the code turns it into a String, parses that into an Integer, and compares the boxed value against 7. That round-trip adds nothing. If the value ever exceeded int range it would even throw, where comparing the long directly cannot.

I will drop the cast, return the array literal directly, and compare dayDiff > 7 as a long. The threshold and the clearErrorLog call stay as they are. The other activities and the adapter view holder get the same cast cleanup, and the split declare-then-assign locals get merged. This should change no behaviour. A test could confirm that clearErrorLog still runs only when the date gap is strictly more than seven days.